Kotlin code in the workflow module can reach the registered socket, essential functions and context only by calling getSocket(), getEssentialFunctions() and getContxt() on InternalWorkflowApp. New views, activities and adapters want to read these as plain properties, such as InternalWorkflowApp.essentialFunctions. Existing callers of the getter methods, including Java ones, must keep working and keep the same behaviour.

Today the companion object stores the socket and essential functions in private fields that are already named socket and essentialFunctions. registerWorkflow fills those fields together with workflowContext. getSocket() and getEssentialFunctions() return them with !!, so they throw a NullPointerException if registration has not run. Public properties with those names cannot be added while the private fields hold them, so I rename the fields to workflowSocket and workflowEssentialFunctions. I also point registerWorkflow and the two getters at the new names.

The new properties should delegate to the existing getters rather than read the fields directly. That keeps one place for the null-assertion behaviour. The same NullPointerException before registerWorkflow then applies to both access styles. A second problem is the JVM name. A Kotlin property named socket compiles to a getSocket() method, which clashes with the explicit fun getSocket(). Adding @JvmName("socket"), and likewise for essentialFunctions and contxt, avoids that clash and leaves the Java-visible getSocket()/getEssentialFunctions() unchanged. I considered removing the functions and keeping only properties, but that would break existing call sites. contxt stays nullable because getContxt() probably returns the context without asserting, which I still need to confirm. Tests should check that after registerWorkflow each property returns the same instance as its getter, and that reading socket or essentialFunctions before registration still throws.